The night-mode toggle on the main screen switches the theme through an unclear helper, `n_2.l`, not through the standard AppCompat night-mode API. The toggle should set the app-wide default night mode the supported way, so theme switching behaves consistently with the settings and splash screens.

Today `MainActivityClickListener` flips the "NightMode" preference. Before saving the new value, it calls `n_2.l(isNight ? 2 : 1)`. What `n_2` does is unclear from this file. The comment and the values, 2 for night and 1 otherwise, match the AppCompat constants MODE_NIGHT_YES and MODE_NIGHT_NO. That suggests the intent is the default night mode. The settings listener and `SplashActivity` are moving to `AppCompatDelegate.setDefaultNightMode` at the same time. So I am calling that directly here too, instead of keeping a private wrapper that would differ from the other screens.

The arguments, the order (mode set before the editor saves the flag) and the rest of the handler stay as they are. Only the import and the call change. I should check that nothing else still imports `h.n_2`. A test should toggle twice and check two things each time: the default night mode alternates between 2 and 1, and the stored flag matches it.